The rally detail screen's actions, such as showing loading, the participate button and closing, have no direct handle on the hosting rally activity. The detail binder also needs the rally's progress status as the numeric code it switches on, from 1 (not joined) to 5 (all exchanged). Both are missing and should be provided by the detail fragment.

Today RallyDetailFragment only exposes DATE_FORMAT in its companion object and reaches the host through the base class's rallyActivity. The detail binder and its action handlers need two things the fragment does not give them. One is an object that drives the loading indicator and the participate button. The other is the rally's progress status as an integer code. RallyActivity is gaining names such as showLoading, hideLoading, showActions, startParticipate and close. So the simplest controller is the activity itself. A read-only property that returns rallyActivity avoids a separate interface and keeps the existing base-class accessor as the single source.

For the status code, the binder expects 1 for not joined through 5 for all exchanged. I map the value as ordinal plus one from RallyCompanion.ProgressStatus. This is correct only if the enum declares its five constants in that order, beginning with not-joined, which I still need to confirm. A test should check that each ProgressStatus constant gives its expected code, so that reordering the enum breaks the test and does not quietly shift the binder's branches. The new RallyCompanion import has to go in alongside the companion function.